The confirm-delete popup in the materials cache download binding sets up its popup with unreadable identifiers. The config class is `c`, the fields are `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q` and `a_4`, and it is shown by calling `q()`. No one reviewing the screen can tell which field is the title, which is the cancel text, or which is the listener. The popup setup should name each field by its meaning, in line with the other popup call sites in the app, and the popup's behaviour should stay exactly as it is now.

In the non-deleting branch, the binding builds a fresh config object of type `c`, plus a `MaterialsDeleteConfirmListener` wrapping `click`. It then fills a `ConfirmPopupView` with layout 2131493322: the question string, an empty content, a null hint, the cancel and confirm labels, a null cancel listener, the confirm listener, `Q = false`, the config object, and finally `q()`. The other popup call sites (the major removal listener, the data traffic confirm runnable, and the two chat filter listeners) are being moved to the xpopup names in the same pass. So this file should use `PopupInfo` and the fields `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and call `show()`.

I am keeping the assignment order, the values, the layout id and the escaped strings as they are. I am not switching to a builder-style helper that might apply its own defaults. This is a pure renaming, so the visible popup and the point where the listener fires must stay identical. The config object is still a fresh, unconfigured instance, as before. The import of `b.e0.b.c.c` is replaced, and I should check for any leftover references to the short names elsewhere. A test should pin down three things: tapping delete shows the popup with the same title and button labels, the cancel button stays visible, and confirming reaches `MaterialsDeleteConfirmListener` exactly once without anything being deleted in this method.